The download sheet still asks the web bridge for its position id with the old accessor. The bridge now exposes that value under a different name, so this caller is out of step. The "param_key_positionid" sent with MiniQB download stats must still carry the bridge's value, or "-1" when there is no bridge.

When the download sheet builds its extra Bundle, it fills "param_key_positionid" with the bridge's getPositionId() result if MidPageController has a web bridge. Otherwise it uses 0xFFFFFFFF, which as an int prints as "-1". The feature id "MiniQB" and function id "0205" go in next to it. The web bridge interface has been reshaped: other callers now read the same value through getWindowType() and fetch the webview through getCurrentWindow(), while MidPageController opens URLs through openUrlWithPos(). This call site has to follow, or it probably stops building or reads the wrong thing.

I'm making the smallest change that fits: swap only the accessor and keep the null check, the 0xFFFFFFFF fallback and its comment. I'm not wrapping the value in a new helper, because the other callers inline the same expression and each passes its own function id. A test should check that "param_key_positionid" is the bridge's window type when a bridge exists and "-1" when it doesn't, with "MiniQB" and "0205" unchanged.